When a login attempt fails, either because the server rejects it or because the request itself errors out, the user ends up on an error panel. They then have to find their own way back to signing in. I want a failed login to return the user straight to the login panel, with the saved phone account filled in when one exists, so they can retry at once. The error toasts should still appear as they do now. This class also needs to use the same resource-string accessor as the other login and password controls.

In LoginControl, the failure branch of the result handling first notifies the registered password-check callback through onLoginFailed. It then calls DialogManager2.getInstance().showErrorPanel(mContext), removes overlays through OverlayManager, and toasts "cyjh_msg_login_err". The onfailure path is similar. It toasts "cyjh_msg_request_err", checks the UC password-check callback, and in that failure block removes overlays and shows the same error panel. Every toast string in the class, from the empty-account and password-length checks to the data-check error, is fetched through ResourceHelper.from(mContext).getString(...).

The problem is the error panel. It is a dead end for someone who just wants to try again. UserUtil.userlogin(mContext) already does what I want. It reads the stored phone account from AccountStorage. If there is none, it opens DialogManager2's showLoginPanel with null username and password. Otherwise it opens that panel with the stored username and decoded password. AccountCenterView's logout path is switching to the same call, so sending failures there keeps every way back to login consistent. I prefer that over calling showLoginPanel directly from here, because that would duplicate the stored-account lookup and the handling of a decode failure. The resource lookups move to ResourceHelper.getInstance(mContext), which is the accessor the sibling controls (ModifyPwdControl, GetCheckCodeControl) are also adopting. I still need to check whether from survives on ResourceHelper at all. It probably does not, so this class has to follow.

I keep the order of calls in both paths. In the result path the login panel opens where the error panel used to, before OverlayManager.getInstance().removeViews(), and the toast follows; in onfailure it opens after removeViews, as the error panel did. I need to confirm that removeViews only clears floating overlay views and won't tear down the panel that just opened. If it does, the call order has to flip. The onLoginFailed callback still fires first in the result path, so callers are told before the UI changes. In onfailure, the login panel opens only inside the same failure block where the error panel opened before, so the conditions for leaving the user on the current screen stay as they are.

There are a few edge cases. One is a stored account whose password fails to decode, which UserUtil catches. I should check that its catch branch still leaves a usable login panel rather than nothing. Another is a context that is not a live Activity by the time the async failure arrives. That was already a risk with showErrorPanel and stays the same. Beyond this file, any other caller of showErrorPanel for login failures probably deserves the same treatment, and I should grep for remaining ResourceHelper.from uses.

A test should pin down four things. A rejected login response fires onLoginFailed, shows the login panel, and shows the "cyjh_msg_login_err" toast. An onfailure call shows "cyjh_msg_request_err" and, in the failure block, the login panel. With a saved phone account the panel is prefilled, and with none it opens empty. The validation toasts keep resolving the same string keys through the new accessor.